On the company selection screen, tapping the range or company-type picker before its dictionary list has loaded produces a picker with no options. The picker then stays stuck that way on later taps. The picker should only open once real options are available, and the missing list should be fetched again when needed.

In onViewClicked, the btn_chose_range and btn_chose_type cases build their ChooseWheel lazily, on the first tap. Each wheel is bound to whatever dialogData.get("jwdfw") or dialogData.get("qylx") holds at that moment, and later taps reuse it, as the comment says. If the dictionary request hasn't finished, or has failed, the wheel is built around a null list and stays broken. The simplest fix that fits this lazy design is to check for a null entry before building anything. When the entry is missing, the handler calls getDictionaryByType with that key and breaks out, so rangeChoseView or typeChoseView stays null and gets built on a later tap once data exists.

I'm not changing the wheel to rebind its adapter. The build-once structure makes the guard less invasive. A tap that triggers the fetch opens nothing, so the user has to tap again. I should check whether getDictionaryByType gives feedback on failure. I'm also guarding only null, not an empty list. A test should tap before data arrives, confirm nothing opens and a fetch starts, then tap after loading and see populated options.